The settlement-request test in WalletJobsTest still carries temporary debugging: it prints the recycler view's item count, child count, height and row text to stdout before asserting that the new ₹ 300.00 row appears. Test output should be clean. The check should read as a plain assertion on that wait, with the same coverage.

Right now the test stores the result of waiting for "₹ 300.00" in the history rows in a local `ok`. It then fetches the RecyclerView again and prints a "DBG" line with adapter item count, child count, height and the row text. Only after that does it assert `ok`. That print was there to find out why the row was not showing up, and it is no longer needed. It adds noise to every run and an extra lookup that the test does not use.

I am folding the wait straight into `assertTrue(waitFor(...))`. The behaviour stays the same: the test still fails if the row never shows up. The checks after it stay as they are: the history text must contain "Pending" and the account number, and the balance must be 4700.00. On failure of the wait, the test stops there, so the next `history` assertion, which prints the row text as its message, never runs. I am not adding a custom message to the wait. No other code depends on `ok` or the debug view.